The news tab activity, like several other activities, is full of casts to View on the results of findViewById and getChildAt, for example "(View) vParent.findViewById(R.id.category_viewLine)" and "(View) viewParent.findViewById(R.id.rlyt_pulldown_item0)". Those methods already return View, so the casts do nothing. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the real, necessary casts to TextView harder to spot. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour of the category highlighting or the pull-down item toggling.

In this activity, the category selection code loops over the children of a parent view. For each child it looks up a title TextView and a line View, then recolors them depending on whether the index matches the selected position. topicSelectedItem does the same over category.getCount() items, setting darkgray on the ones not selected. Several pull-down handlers also fetch llyt_pulldown_item and rlyt_pulldown_item0 from a parent and swap their visibility between VISIBLE and GONE. In many of these places the lookup result is cast to View even though findViewById and getChildAt already return View.

These casts are identity conversions. They compile to nothing meaningful and can never fail, so they only clutter the code and produce redundant-cast warnings. One instance at the category_viewLine lookup is doubly noisy: it has an extra set of parentheses around the cast expression. Removing the casts and those parentheses is purely syntactic. The static type of each expression is unchanged, so every method call that follows binds the same way.

I'm keeping the casts to TextView for category_title. findViewById returns View, so those casts narrow the type and are required for setTextColor. The viewOld assignments just above already assign findViewById to a View without a cast, which confirms the style I'm aligning to. I'm leaving the repeated pull-down blocks alone. They are near-identical copies that could be folded into a helper, but that is a behavioural refactor with its own risks, and it isn't what's being asked. Keeping the edit to cast removal makes it trivially reviewable.

The only edge case worth a thought is whether anything here relies on the cast for overload resolution or generic inference. It doesn't. Each target is a local variable declared as View, and the receiver of each later call is that variable. A null result from findViewById behaves exactly as before, since a cast on null yields null. getChildAt returning null for an index beyond the visible children also behaves as before; that is a pre-existing concern that this cleanup neither introduces nor fixes.

The same redundant cast pattern appears elsewhere, so I'm sweeping those files too. In OtherResultActivity, viewBack is assigned a cast findViewById result. In UpdateAppActivity, the result of Methods.findHeadRightView is cast to View; that helper probably already returns View, and it has to for the cast to be redundant, so I'll confirm its signature. In InviteActivity, the element taken from XmlParse.getXmlList with GetAccount.class is cast to GetAccount. That cast is only redundant if getXmlList is generic over the class parameter and returns a typed list. I need to check that before dropping it, or the build breaks.

Testing here is mostly a compile and lint check. The project should build cleanly, and the redundant-cast warnings for these lines should be gone. A behavioural check should pin down that selecting a category still turns its title blue while the others turn darkgray. It should also confirm that the pull-down toggles still show one of llyt_pulldown_item and rlyt_pulldown_item0 and hide the other in each branch, exactly as before.